The download module no longer builds because the schedule download presenter still reads its shared state through getter-style calls: getCategory(), getGood(), getSubscriptions(), getDownloadManager() and getCallback(). The base download presenter and the download view have since moved to Kotlin properties, and the view's tree callback is now showTreeNodes taking a read-only list. The schedule presenter should compile against the current base presenter and view, with no change in behaviour: the same loading dialog, the same error fallback, the same lesson matching and the same download queueing.

The presenter builds the schedule download tree in setFilter, refreshes download info in loadFilteredItems, queues selected lessons in initAdapter, and fetches stages in downloadLessons. Every one of these reads shared state from BaseDownloadPresenter through calls like getCategory(), getGood()?.goodsId, getSubscriptions(), getDownloadManager() and getCallback(). The base class now declares these as Kotlin properties: callback, good, subscriptions, category and currentDownloadManager. From Kotlin code, accessor methods like these cannot be called by their getter names, so the presenter fails to compile. It also passes an empty read-only List to showTreeNodes in its error path. That works now because DownloadView.showTreeNodes takes List<TreeNode<*>> instead of MutableList.

The fix is to read the properties directly. The base class also gains read-only aliases named view, downloadManager and downloadGood for the list presenters that use those names. I could point this presenter at those aliases, but it reads its own state more plainly by the real names, especially currentDownloadManager. Using that name also avoids confusion with the removed getDownloadManager(). Both resolve to the same object, since the alias only forwards to currentDownloadManager. I qualify each access with this. so it is clear that these reads go to inherited members and not to the local vals. The local vals matter here: subscriptions is also a local name holding the non-null value. Inside Observable.create and the flatMap and subscribe lambdas, this still refers to the presenter, because these are plain lambdas and not lambdas with receivers.

Behaviour should stay as it is. If subscriptions is null, setFilter, loadFilteredItems and initAdapter return early. If category is null, the value falls back to 0 and the name, depth and remark fall back to "" or 0. scCategory is still a safe cast to SCGoodsProductCategory, so any other category type gives an empty name. A null good still passes null to getScheduleVideoList and 0 to the DB helpers. The scheduler chain is unchanged. The first subscribeOn(Schedulers.io()) decides where the request runs, and the later main-thread subscribeOn decides where doOnSubscribe shows the loading dialog. On error, the dialog is hidden and an empty tree is passed to showTreeNodes.

In loadFilteredItems, only items with a downloadId above 0 are looked up through currentDownloadManager?.c. If that returns null, the item's download info is reset. In initAdapter, an existing record found by URL through a(videoUrl) is copied into the lesson and saved. e(downloadId) is called only for items that are not complete, and downloadStages stays a set so each stage is synced once. I keep the manager's odd one-letter method names as they are. Their meaning is unclear, but this presenter only forwards to them.

Other callers of the old names still need a look. The fragment now calls setView(this) because view on the base is read-only, and it overrides showTreeNodes with a List parameter. Other presenters need checking for leftover get* calls or childList uses now that TreeNode exposes children. StageSaveFunc receives this and probably reads the same state. Whether it still uses getter-style access needs checking too.

For tests, the first bar is that the module compiles. After that, a presenter test with a fake callback should pin down the following. A null subscriptions makes no request. A failing getScheduleVideoList hides the dialog and delivers an empty tree. A lesson with a positive downloadId but no manager record gets its info reset. Selecting lessons from the same stage queues that stage once. A null category still produces category 0 and empty names in the saved lessons.